Our Robolectric tests that share files through FileProvider each prepare storage their own way. The video list test points the public folders at external storage and clears FileProvider's cached roots before and after each test. The images test does the reverse: it points external storage at the public folders. A shared reset helper also exists, but it only clears the cache. Because these setups disagree, results can depend on which test runs first, and each new test has to copy fragile reflection code. I want one consistent, device-like setup that every file-sharing test uses the same way.

Today VideoListTest's setUp does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Movies and DCIM sit under FileProvider's external-path root as they do on a device. Then it clears FileProvider's static sCache through ReflectionHelpers, and an @After method, forgetFileProviderRoots, clears it again. ImagesTest solves the same problem the other way around: it moves the external storage directory onto the public folder. The existing FileProviderReset.reset only clears sCache, using a raw Field lookup, and declares throws Exception. So there are three variants of one idea, and two of them move the folders in opposite directions.

I'm going to make FileProviderReset.reset the single place for this. It will set the public directory to the external storage directory, which is the device-like direction, and then clear sCache with ReflectionHelpers.getStaticField. That lets it drop the checked exception. VideoListTest's setUp will just call FileProviderReset.reset() before reading MediaFiles.getRecordFolder(). The order matters, because the record folder has to be resolved after the public directory has moved. ImagesTest will call it in its @Before in the same way. I'm choosing the public-into-external direction over ImagesTest's, because that matches a real device and keeps the external-path root meaning the same thing it means in production.

I'll remove the @After clear in VideoListTest. Every file-sharing test clears the cache in its @Before, so a stale cache is always wiped before it's read. Any other test that touches FileProvider without calling reset could still see roots left behind by an earlier test, so I still need to look for other FileProvider users. The imports that become unused in both test classes go away. The tests should still pin down that a shared file's URI resolves under the external root in both the videos and the images screens, no matter which order the tests run in.